The in-app update manager no longer matches the APIs it calls. The "me" repository has been replaced by a newer one that exposes the family-management check as a function, the UI text type for string resources has been renamed, and the minimum version code now comes from the awaited remote config. Bring the update flow in line with these APIs so the immediate-update check and the "update downloaded" dialog keep working.

Right now InAppUpdateManager depends on MeRepository and reads canManageFamily as a property to pick the parent or child subtitle for the "downloaded" dialog. It wraps every title, subtitle and button label in UiText.Resource, and fetchImmediateUpdateInfo gets the minimum version from applicationController.getMinVersionCode(). Those are the older forms. The surrounding code is moving to MeRepository2, where canManageFamily is a call, to UiText.ResourceText, and to reading the threshold through awaitRemoteConfig(). I want the smallest edit that brings this file in line. The type is referenced in several places, so I'll import MeRepository2 under the alias MeRepository rather than rename it everywhere. That makes it a one-line import change, plus adding parentheses to canManageFamily.

For the version code I'll take awaitRemoteConfig() and convert it with toInt(). I still need to check what that call returns, because toInt() could truncate a long or throw on a string that isn't a number. isUpdateRequired() and the resume-once logic stay the same. The dialog's structure, its drawable, and both actions (completeUpdate and DialogDismissAction) also stay the same; only the text wrapper type changes. A test should pin down two things. First, a parent sees the parent subtitle and a child sees the child subtitle. Second, the minimum version taken from remote config decides whether an immediate update is forced.